When I download photos and videos from the drone's card in the album, they do not show up reliably in the phone's gallery. Videos seem to be registered under their bare file name, and the screen briefly hangs as each photo finishes. Every downloaded photo and video should appear in the gallery under its real file, without freezing the album.

Right now the photo case is handled in the runnable posted to the UI thread when a card download finishes. That runnable refreshes the grid cell with mGridApt.updataRlvItem(finalNeedDlFitem), then calls Thread.sleep(50) on the main thread, then calls MediaUtils.saveImageToGallery with Fitem.fPath. The sleep blocks the UI for every photo. The path comes from Fitem rather than finalNeedDlFitem, so it is probably not always the file that just arrived. The video case lives in ondown(name). There, after a 1.5 s delay, saveVideoToAlbumIfNeed is given only name, even though the code has just built the full path from getSDPath plus the name and logs it.

I want one place to do the gallery work, and ondown is the right one because it fires per finished file. I will drop the sleep and the save from the UI runnable and leave only the grid update there. In ondown I will pass the full path for videos. I will add a branch for .jpg, .jpeg and .png that saves the image right away, using the same getSDPath-based path. Photos skip the video's 1.5 s wait, which the method's javadoc says gives the file time to be written. That timing is my assumption for images, and I still need to check that checkFType1 matches extensions the way I expect, including upper case. The javadoc needs updating too. Tests should check that a downloaded jpg reaches the media store under its full card path, that a video does too, and that a video name is registered only once.